The song-playback panel and its grid variant keep the camera serial number in a field named `playerContext`. The name hides what the value is: it is the serial passed to `setSn` and `update`, and it is the key given to `PlayManager.getInstance`. Please rename it so the field says it holds the camera serial, and keep the behaviour exactly as it is.

In `SoundPlayView` the `playerContext` field is assigned only from `setSn(sn)` and from `update(sn, ...)`. It is read in `getPlayingState` and `getPlaySoundInfo` to look up `PlayManager.getInstance(...)`. `SoundGridView` has the same field, set the same way. Their adapters, `SoundPlayAdapter` and `SoundGridAdapter`, reach into it directly when deciding whether to show, start or stop the wave on the selected row. The value is always a camera serial, so "context" misleads anyone reading the adapters. I'm renaming it to `cameraSn`, which matches the `sn` parameters. I'm not wrapping it in a getter; the adapters already read package-level fields such as `connected` and `selection` directly.

The field is package-visible and used across classes, so every reference has to move together. That means both views plus both adapters' `playState` checks: against 1, 2 and 4 in `SoundPlayAdapter`, and against 2 and 4 in `SoundGridAdapter`. Other code in the package may touch `playerContext` too, so I'll search for it before building. Nothing changes at runtime. A test should check that after `setSn` or `update`, `getPlayingState` still returns the `playState` of the `PlayManager` for that serial. It should also check that the adapters still start the wave when `playState` is 1 and stop it when it is 2 or the view is not connected.